The logStage methods in ProbeSeven2 each put their marker text into a local variable that is used only once, by the println at the end of the method. The same one-use temporaries appear across the other probe classes. These locals add noise without changing what is printed. Each method should print its marker directly, with the same output and behaviour as before.

Today each logStage method assigns a string literal to a local named message and passes it straight to System.out.println. Nothing else reads message or reassigns it. Passing the literal inline prints exactly the same characters, so the change is purely cosmetic. The int number calculations stay as they are, along with their comments about bitwise and remainder results. In logStage4 the divisor 7^3 is nonzero, so nothing there throws. I am not touching the number locals, even though they look unused, because that would be a separate cleanup.

The wider need is consistency. The other probe classes use the same pattern under names like msg, str, label and a, and they get the same treatment. One case needs care: in PrintProbeDelta.step5 the divisor is zero. There the exception still has to occur before any printing, and keeping the arithmetic line first preserves that. I must not alter any marker text, since the characters are opaque and every one has to match. A test should capture standard output for each logStage method and assert the exact marker lines in order. It should also confirm that step5 still throws ArithmeticException and prints nothing.